The private constant holding the intent-extra key for the status carries "error" in its name, but the key string itself just ends in "STATUS". It is also used for more than errors, for example the "playlist not loaded" broadcast. The misleading name makes readers think the extra only appears on error broadcasts. Give it a name that matches its key and its general use, without changing what receivers see.

Right now `EXTRA_ERROR_STATUS` holds the key "com.ixlerel.dev5820.app713352.PlaylistManager.extra.STATUS". It is put on two broadcasts. The `BROADCAST_PLAYLIST_NOT_LOADED` intent uses it with `status.name()`. The `BROADCAST_ERROR` intent uses it too, where a comment notes that `setStatus` must run first. The value is the current status in both cases, and the key has no "ERROR" in it, so only the Java name is wrong. I'll rename the constant to something neutral that mirrors the key's suffix and update both `putExtra` calls.

The other way to make them agree is to change the key string to mention "ERROR". I'm rejecting that because receivers match on the literal string, and anything reading the extra would silently get null. Keeping the string byte-for-byte the same means the rename changes nothing at runtime. The constant is private, so no other class can refer to it by name. If I miss a use inside this file, the compiler flags it. Receivers that hard-code the string, or have their own constant, still deserve a quick search to confirm they use the same text. Any test should check that both the error broadcast and the not-loaded broadcast still carry the status name under that exact key string, alongside `FILENAME` where it applies.